On the cross-platform journey screen, the call-to-action button does the same thing as the toolbar's back arrow: it just closes the screen. Tapping it should instead record the click for analytics, open the journey's configured page for the customer's gender, and then close the screen. The toolbar back arrow should keep simply going back. Without this the promotional screen leads nowhere, and we cannot measure how often customers act on it.

Right now onViewCreated gives both the toolbar navigation icon and ctaButton a lambda that calls parentFragmentManager.popBackStackImmediate(), and the comment there says they behave the same. The fragment already holds gender, productSku and campaignId as private properties backed by ArgumentDelegate. The behaviour the button needs (two tracking events, choosing the women or men URL from CrossPlatformJourneyConfig by gender, reporting an empty URL, then closing) already lives in CrossPlatformJourneyClickListener in pdp.crossplatform. That listener switches on an int variant, so I will wire variant 0 to the toolbar and variant 1 to the CTA instead of writing more logic inline.

The listener reads fragment.gender, fragment.productSku and fragment.campaignId, so these three can no longer be private. I am making them plain vars rather than adding getters, because newInstance already assigns them after construction. The listener also reaches fragment.trackingService and fragment.componentDelegate with non-null assertions. That means the Hilt base class has to populate those fields during inject(), which is being reworked alongside. I still need to confirm that injection runs in onAttach before any click can happen.

Edge cases belong to the listener. A null gender falls back to the stored profile gender, or an empty string when none is stored. Anything other than "FEMALE" after upper-casing with Locale.ROOT gets the men URL. Both events are tracked before the URL is resolved. A test should check that the toolbar still only pops the back stack, and that the CTA records both events with the SKU and campaign. It should also check that the CTA picks the women URL for a female gender and the men URL otherwise, and that the screen closes even when the URL is empty.